Each test class in the app's test suite carries its own private copies of helpers for laying out a RecyclerView, fetching a row and reading text from it. The copies drift apart, for example in layout height. The tests should share one set of these helpers, so that every test behaves the same way.

KitchenJobsTest has private static row() and rowText() helpers. row() measures the list at 1600 by 2000 px, lays it out and returns findViewByPosition. rowText() casts a child of that row to TextView and reads its text. TillJobsTest and WaiterJobsTest keep similar private copies, and AppTestBase is getting shared versions. The shared layout() uses 1600 by 4000 px, so longer lists get their rows made. The shared row() also asserts that the row is not null, so a failure names the row instead of throwing a bare NullPointerException. I am moving these into the base class rather than patching each copy, which would let them drift again.

In this class I delete row() and rowText() and also the TextView import, which only rowText() used. The calls then resolve to the inherited protected helpers. I still need to confirm that AppTestBase exposes rowText() with the same (list, position, id) signature, because WaiterJobsTest now calls it. After that, the existing kitchen assertions should pass unchanged with the taller layout.